In the air dashboard fragment, the delay that schedules the next refresh at the top of the hour is computed in variables named minuteToWash, secondsToWash and timeToWash. These names are unclear and misleading about what they hold. They should plainly say "time until the next full hour" so the scheduling logic reads correctly. Behaviour must not change.

The code reads the current minute and second from Calendar. It takes 59 minus the minute and 60 minus the second. It converts these to milliseconds with MINUTE_IN_MILLISECONDS and SECONDS_IN_MILLISECONDS and passes the sum to mHandler.postDelayed so the runnable fires on the next full hour. The comment above already describes this, using 14:20:15 as an example. The variable names, minuteToWash, secondsToWash and timeToWash, are unclear and don't match that meaning. I'm renaming them to minutesToNextHour, secondsToNextHour and timeToNextHour and leaving the arithmetic alone.

This is a pure rename with local scope. Nothing outside the method should be affected, though I'll grep for any other use of the "Wash" names. There are quirks I'm not touching here. Calendar.getInstance() is called twice, so the minute and second may be read at slightly different moments. Because the rename changes no behaviour, it needs no new test. An existing test of the delay for a fixed time, if there is one, should still pass unchanged.